When the force-offline alert fires while MainActivity is on top, the pending-dialog flag is set but the alert's image, code, title and content are not kept. If the dialog is not actually shown, onResume cannot reshow it properly. Related problems: the class-apply event posted after a delay can be lost when no subscriber is registered yet, and showing the floating view can crash when the root layout is not ready.

In the ForceOfflineService alert callback, the branch for MainActivity on top sets hasPendingDialog and calls showForceOfflineDialog directly. It never stores pendingCode, pendingId, pendingTitle or pendingContent. The other branch probably does store them. So if the direct show does not happen, for example because the window is not ready, onResume sees the flag with stale or empty values. I will make both branches store the values as well. I keep the immediate show rather than deferring everything to onResume, so the user still sees the alert at once. I will also update the comment, since it now says both branches set the flag but only the other branch stores the values. A test should check that after an alert on top, a later onResume has the right code, title and content. I should also look at whether onResume clears the flag after showing, because otherwise the dialog would appear twice.

The ClassApplyEvent with id -1 is posted 200 ms later through a handler. A subscriber that registers after that, probably a fragment, misses it. Posting it as a sticky event keeps it for later subscribers. The receivers still need a look to see whether they should remove the sticky event once they consume it. Finally, showFloatView builds a FloatView on rootLayout. If rootLayout is null, I return early instead of passing a null parent view.